The ApiServiceFactory in app.di implements an unclear interface `c3.a_2` and null-checks through a project-local `checks.DaggerCheck`, so it does not plug into standard Dagger wiring. It should behave as an ordinary Dagger provider factory, with the same fail-fast null check on the module's ApiService.

Right now the factory implements `c3.a_2`, and `provideApiService` passes `module.getApiService()` through `DaggerCheck.checkNotNull` before casting to ApiService. The doc comment promises an immediate failure if the module was built with a null ApiService, and I keep that contract. The sibling factories (RepositoryFactory, RemoteDataSourceFactory and the others) are being moved onto `javax.inject.Provider` and `dagger.internal.Preconditions` at the same time. This one has to match, or code that hands this factory's instance in as a `Provider` will no longer accept it.

I use `Preconditions.checkNotNull` rather than `checkNotNullFromProvides`, because this method only returns a value the module was constructed with. That is the same kind of check DaggerCheck did here, although two of the other factories use the FromProvides variant. The class keeps implementing the raw `Provider`, so `get()` still needs a look to confirm it type-checks. Wherever the factory is referenced as `c3.a_2`, that reference probably has to be updated too. A test should confirm two things: `get()` returns the module's ApiService, and a module holding null throws a NullPointerException from `provideApiService`.